When My Words opens with the removed-words tab as its default tab, the remove button stays visible and the action button stays in the wrong state. This happens because the starting tab never goes through the normal page-selection handling. Opening directly on that tab should look exactly like switching to it.

In the pager setup, setCurrentItem(getPagerPositionBaseOnDefaultTab()) runs before addOnPageChangeListener. That means the starting tab never fires onPageSelected, and presenter.updateActionButton is never called for it. The existing comment already admits that the remove button stays visible. For most tabs this does no harm. For position 5, the removed-words tab, it leaves removeWordsContainer showing and the action button out of step. I could move the listener above setCurrentItem, but onPageSelected calls into the presenter. The presenter only receives its view through presenter.setView(this), which runs later in onCreateView. Firing the callback early would probably hit the presenter before it is wired.

So after setView, and before the offline check, I check whether myWordsViewpager.getCurrentItem() is 5. If it is, I call presenter.updateActionButton(5) and hide removeWordsContainer, which is what onPageSelected would have done. This runs even when offline, because setup still proceeds then. I also rewrite the pager comment so it points to this step. A test should open the fragment with the removed tab as the default and assert that the container is gone and updateActionButton(5) was called. A second test should check that other default tabs are left alone.